PersonalInfoFragment looks up its signature-delete button by a bare numeric id and shows its validation toasts for missing photo, missing signature, invalid email and invalid phone using bare numeric string ids. These magic numbers are unreadable and will quietly point at the wrong view or text whenever resources are regenerated. Those references should go through named R constants so they stay correct and readable.

Right now the fragment wires the sign-delete click handler (ActionClickListener mode 3) via findViewById(2131296670). The form validation chain checks email emptiness, photoPath, signPath, the email regex and the ten-digit phone regex in that order. It reports the photo, signature, email-format and phone-format failures with Toast.makeText calls that take raw ints such as 2131886505 and 2131886496. Those ints only mean something for one build's generated R class. Nothing in the code says which view or string they name, and a resource reorder would break them silently. I'm replacing each with its symbolic constant: R.id.iv_sign_delete, R.string.photo_required, R.string.signature_required, R.string.invalid_email and R.string.invalid_phone. The validation order, regexes, toast duration 0 and listener modes stay exactly as they are. This is a naming change, not a behavior change.

The same cleanup is happening in sibling classes like ActionClickListener, DispatchRunnable and the list adapters. Those needed an import of com.raldatra.cvmaker.R. This file already references R.id.btnUpdate, so it presumably resolves R already, though that's worth confirming. Those resource names have to exist in the layout and strings files and map to the same resources the numbers pointed at. A quick check is to tap each validation failure and the delete icon and confirm the right message and action appear. Other raw ids remaining elsewhere in the project still need a look.